Add a test for the dialog that, when the first Person context is stored, asks for that context type's fields and for the room it belongs to. The test lives in a subpackage, but the CMSTest helpers it needs are package-private and cannot be reached from there.

CMSTest declares the context-data namespace constant CD and the static helper context(type, name, value) with default access. context() builds a ContextData XML snippet with a value element and a contextID name. Only tests in the same package can use them today. The new dialog test sits in the initservice subpackage. It needs CD to form "Person@" and "Room@" keys, and it needs context() to store Building, Room and Person contexts. I could copy the XML template into the new test, but then two copies would have to stay in step with the format. Making both members public lets that test reuse them as they are. Neither member's behaviour changes, only its visibility.

SensorTest.service() needs the same change for the same reason. The test should pin down the whole flow: storing a Person brings up the dialog, the dialog lists the fields, and it offers the room stored in setup as the parent.